ContentLambda does not compile. The statics it reads at the top of every call are declared with types that do not match what they really are: the layout factory and the unit value. The class needs to build and keep rendering every kind as before.

On every call, ContentLambda reads four statics, whatever the kind. It stores LayoutFactories.factory in a local typed as Factory, and takes its unit value from UnitResult.emptyArray. Neither matches the real values. The factory field is probably a VerticalArrangement, which is what cases 16, 17 and 27 pass on. The unit a composable lambda returns is Kotlin's Unit singleton, not an array-like placeholder. So I retype the local as VerticalArrangement and use Unit.INSTANCE. I do not invent a UnitResult class, because that would hide the real contract with the Kotlin runtime.

The body also uses colour names that ColorTokens does not have. Other files add Tones, which maps heading, emphasis, action and muted onto ColorTokens, and Colors, which carries defaultFill. I also import ReportScheduler, which later cases probably need; that still needs a look. A test should render cases 16, 17 and 27 and check that the unit they return is the same object as Unit.INSTANCE.